The all-day listener for shop hours still reads and writes the activity's fields under their old names (allDayCheckBox, shopHourBeginText, shopHourEndText). The activity's fields are being renamed, so this listener no longer lines up with them. It should keep working as before: ticking "all day" fills in the all-day times and locks both time rows, and unticking restores the default times and unlocks them.

Right now ShopHourAllDayClickListener checks activity.allDayCheckBox. When it is checked, it writes the shop_hours_all_day_begin and shop_hours_all_day_end strings into shopHourBeginText and shopHourEndText and makes lay_shop_hour_begin and lay_shop_hour_end non-clickable. When it is unchecked, it writes the default begin/end strings and makes both rows clickable again. The activity's fields are moving to allDayCheck, openTimeText and closeTimeText. The start and end time pickers elsewhere are switching to openTimeText and closeTimeText too, so this listener has to follow or it won't compile against the activity.

I'm only swapping field references. The string resources, layout ids, clickability toggling and NBS trace calls stay exactly as they are. I could wrap the fields in activity getters, but the sibling listeners touch package-level fields directly, so I'm keeping that style. Other places in the activity that still use the old names probably need a look too. A test should check that toggling the box sets openTimeText and closeTimeText to the all-day strings or the default strings, and flips both rows' clickability to match.